Sub-apps cannot reach the server. Today the API base address is read from top-level keys of assets/app_params.json. That file can also carry settings per app under "apps", keyed by app id. A sub-app that has no address of its own ends up with none, or with the wrong one. Each app should use its own "api_url" and related addresses from the file. A sub-app without its own should fall back to the one given for another app, the default app's. The top-level value stays as the last fallback. The system property should still win over all of these.

Right now `base` checks the system property first. If that is blank, it reads `param` straight off the root of `assetParams()`. After that it tries `apiUrl() + fallbackUnderApi` when a fallback is given, and otherwise throws. So `appId` plays no part in the lookup. The per-app entries under "apps" are never read, and a sub-app can't find its address. The blank check is also repeated three times inline.

I'll move the file lookup into one helper. It tries `apps/<appId>/<param>` when `appId` is set. If that is blank, it walks the other entries of "apps" in order and takes the first non-blank value. The first entry is probably the default app's, but I should check the file's layout. Only after that does it use the root-level key, so older flat files keep working. I'd rather go through the file's own entries than hard-code a default app id, because the file already says which apps exist. The three repeated null-or-trim checks become one `blank` helper. Edge cases are a missing file (return null, then the existing exception), a missing "apps" node (the iteration yields nothing), and blank strings. The docs for `apiUrl` should say how the lookup falls back. Tests should cover a sub-app id with no entry getting the other app's URL, an app's own entry winning over that, the flat root key still working, and the property still overriding everything.